The element classes register items and potions with explicit `(Supplier<Item>)` / `(Supplier<Potion>)` casts on their lambdas, plus now-unused `Supplier` imports. That clutter makes the registration code noisier than it needs to be. Clean it up across the mod without changing what gets registered or when.

In `ItemChickenNuggets.initElements` the item is registered as `this.elements.items.add((Supplier<Item>) () -> new ItemFoodCustom())`, and `java.util.function.Supplier` is imported only for that cast. The comment already says the item is deferred through a Supplier. That suggests the `items` list is probably typed to hold suppliers, so the target type should let the bare lambda infer. I still need to confirm that `elements.items` is declared with a `Supplier<Item>` element type and is not a raw or wildcard list, because the cast would matter there.

I prefer dropping the cast and the import over other approaches, such as a method reference `ItemFoodCustom::new`. Dropping the cast keeps the lambda form used everywhere else. It also leaves the deferred construction exactly as it is: the item is still only built when the list is consumed. The same cleanup applies to the other item and potion element classes, such as `ItemRawNuggets`, `ItemItemCatEars`, `ItemCantManArmor` and `PotionGlowNSneakPotion`. In each one, the now-unused `Supplier` import goes as well. There is no behaviour to test beyond the mod still compiling and registering the same items.